Two problems in the IDE's load flow. Loading code that jumps to an undefined label only logs a warning and still counts as a successful load, so Load and Run goes ahead and executes broken code. Also, the load popup pre-fills the last run address rather than the last load address. An undefined label should fail the load with a line-numbered error and block execution, and the popup should offer the last load address.

Right now `apply_id_req` reports an unknown label through `onUpdate(3, ...)` prefixed with `ID_LINE`. That is only a log message. It never goes through `ErrorHandler`, so the load is still treated as a success and Load and Run probably starts execution. I'll remember the cursor position of each label request. When the label is missing, I'll restore `CURSOR_POSITION` and call `ErrorHandler.addError`. This way the failure takes the same path as other assembly errors ("line-N: ..."), and the IDE sets `LOAD` to failed. Separately, `IDE`'s load popup fills its input from `fixed_run_address` when it should use `fixed_assemble_address`. The preprocessor and `IDBuilder` line-number fixes belong to the same effort, so errors after config blocks report the right line.

In this test, I first load at 2000 and then click the load fab. The dialog input should read "2000". Next, I press Load and Run with "NOP\nJMP NOWHERE" at 2000. The test must find "line-2: Id does'nt exist: \"NOWHERE\"" logged as type 3 and `IDE.LOAD` equal to 2. After idling, "Execution started" must never appear.